The summary screen code has picked up some awkward structure that makes it harder to read than it needs to be. Its list content is first built as a separate lambda value and then handed to the list afterward, so the explanatory comment and the items sit apart from each other. The color type is also written out with its full package path in a couple of places. I'd like this tidied so the screen reads in the ordinary Compose style, with no change to what users see. A stray local alias for the elapsed time on the active station screen can go too.

Right now SummaryScreen defines a `bodyContent` value typed as `LazyListScope.() -> Unit` that holds the items: Header, Stats, Status, the segment entries, and DoneButton. Only after that does it create the LazyColumn and pass `content = bodyContent`. The comment about draw order and contentPadding sits above the LazyColumn, far from the items it explains. Nothing else uses `bodyContent`, so keeping it separate adds nothing. Moving the items into the LazyColumn's trailing lambda puts the modifier, contentPadding, spacing and items in one place, and the `LazyListScope` import is then no longer needed.

I'm not changing behavior. The modifier stays `fillMaxSize().padding(horizontal = hPad)`, contentPadding still uses `vTop` and `vBot`, spacing stays `spacedBy(6.dp)`, and the items keep their order. The LazyColumn is still declared after the glow Box, so the list still draws above the glow, which is what the comment says. I'm keeping the comment, only moving it to sit right above the call.

The fully qualified `androidx.compose.ui.graphics.Color` shows up in the radial gradient's `Transparent` stop and in the `color` parameter of `StatChip`. A normal `Color` import lets both use the short name. I should still check that nothing else in the file defines or imports a different `Color` that would clash. The theme colors like `VoltGreenFixed` are probably separate identifiers, but it's worth a look before building. In ActiveStationScreen, `segmentElapsed` is just `state.elapsedMs` under another name, so the timer text can call `formatTime(state.elapsedMs)` directly. That reads the same value during the same recomposition.

Since this is a refactor, a test should pin down that rendering doesn't change. That means the summary screen still shows the header, stats, status, segments and the Done button in that order, the first and last items still clear the screen edges through content padding, and tapping Done still calls `onDismiss`. For the active screen, the timer should keep showing the formatted elapsed time from the workout state.